When an import fails, the downloadable error workbook silently leaves out some errors: those whose reported row index does not map past the entries that already existed. Every validation error should appear in the error file so users can see and fix all failed rows.

Inside the error-export loop, each reported index is shifted by srcEntrySize to get a sheet row. The code then checks rowIndex > 0 and, nested inside, rowIndex < 0. Those two conditions contradict each other, so the branch that runs the Matcher over errors[i] and builds key can never execute. Positive indexes always take the else path and write or append to the cell. Any index at or below zero skips both branches, so its error is dropped from errorBook without notice.

I will replace the pair with a single test, rowIndex <= 0, and remove the outer brace that goes with it. The key-matching branch then becomes reachable for indexes that point into the earlier entries, and the positive case keeps its current cell handling. I include zero in that branch because, by the comment's arithmetic, zero probably does not land on a usable data row. That boundary still needs checking.

A test should feed in errors with indexes both at or below and above srcEntrySize. It should confirm that the low ones now show up in the workbook through the key-matching branch. It should also confirm that a second error on a positive row is still appended after "\r\n".